The frames preview grid does not show each used frame's own picture in its thumbnail. It should, so that a user can tell frames apart before selecting or playing them. The picture should be redrawn every time the preview opens, so edits made since the last opening appear.

In ThumbnailGridScreen, the cell for each frame takes frame.pageImage. When that is null, it falls back to a shared cellImage. Nothing there asks the frame to render itself, so the thumbnail can show a blank cell or a picture from an earlier render instead of what the user has painted since. My fix is to call frame.renderImage(cellWidth, cellHeight) for every non-empty frame before pageImage is read. Rendering at that point means each opening of the preview draws fresh. Empty frames keep the existing fallback. I prefer this to caching and invalidating on every edit, because edits can come from many places and a render per used frame on opening is cheap enough.

In FramesTest, the existing preview test already paints frame 1 green and frame 2 blue before it opens the preview. I want it to check the centre pixel of each item's disabledIcon, expecting 0x00ff00 for the first and 0x0000ff for the second. To read the pixel, I add a small helper that samples getRGB at the image centre and masks off alpha. The test should show that the two thumbnails differ and match what was painted.